In the channel view, the field that holds the "satellite" channel-type title is named as if it were a "state" title, although it is loaded from the `channel_satellite` string and selects the satellite channel list. Anyone reading the title-building and list-switching logic can easily misread what that branch does. The field should be renamed so its name matches its meaning, with no change in behaviour: the same titles appear in the same order, and choosing the satellite type still shows the satellite channels.

The view keeps one title string per channel type: all, online, satellite, ground, TV, radio, favourites and local. The satellite one is called `mTitleState`, yet it is filled from `R.string.channel_satellite`. It is added to `mListType` when `mSatelliteParam` is non-empty. In the two places that compare the current type string, it is the branch that copies `mSatelliteParam` into `mChannelParams`. The name is simply wrong, probably an abbreviation slip, and it sits right next to `mTitleGround` and `mTitleOnline`, which are named clearly. So the only need here is readability.

I am renaming it to `mTitleSatellite`, to match the string resource and the `mSatelliteParam` list it pairs with. I considered leaving the field alone and adding a comment, but the name appears in the field declaration, the initialisation, the title-list construction and both type-matching chains. Every one of those reads better with the right name. The field is private, so nothing outside the class can refer to it, and a rename inside this file covers every use. Even so, I will search the project for `mTitleState`, in case a subclass or reflection-style lookup uses that text, though that is unlikely for a private field.

There is no behaviour to get wrong. The string value, its place in `mListType` after the online entry, and the `equals` comparisons all stay the same. `mTitleLoacl` has a similar spelling oddity, but I am leaving it out to keep this change focused. A test, if one exists for this view, should check two things: when satellite params are present, the satellite title appears in the type list, and selecting it fills `mChannelParams` with the satellite entries. It should pass both before and after the rename.